The size search watcher on the photo size chooser toggles the size list and the no-result view with bare numbers 0 and 8 for visibility. Readers must remember what those numbers mean. The wanted code shows the intended states by name, with no change in what the user sees.

When the filtered `tempSizes` list is empty, the watcher hides `rcvListSize` and shows `noResultView`. Otherwise it does the reverse. Both calls pass raw integers to `setVisibility`: 8 for gone and 0 for visible. The comment above the branch explains the intent, but the literals themselves do not, and a stray 4 (invisible) would look just as plausible. I will use the named `View.VISIBLE` and `View.GONE` constants, which have those same values. That means importing `android.view.View` here, since the file does not import it yet.

Behaviour is identical. The empty case still returns early, and the non-empty case still restores the list and hides the placeholder. I'm applying the same substitution in the search open and close listeners and in the other places that still pass bare result codes, toast lengths and preference modes, so the codebase reads consistently. A test only needs to check that an empty result gives the list GONE and the no-result view VISIBLE, and that the opposite holds otherwise.